The codebase uses its own `LayoutDirection2` enum where the standard Compose `androidx.compose.ui.unit.LayoutDirection` belongs. Layers, insets, arrangements, dialogs and popup positioning should all use the Compose type. That way directions pass between this code and Compose APIs with no translation, and there is no duplicate type to keep in sync.

Right now `GraphicsLayer` stores its direction as `LayoutDirection2` and defaults it to `LayoutDirection2.Ltr` in the constructor. The same private enum appears in many signatures: `HorizontalInsets.getStart/getEnd`, `MeasureStrategy.arrange`, `MaxIntrinsicPolicy`, `LayoutDirectionAdjuster`, `SpacedArrangement`, `MenuPositionProvider`, `OffsetClamp`, `EdgeToEdgeDialog`, and `GraphicsLayerImpl`. Any value coming from Compose would have to be converted. I'm not going to write a mapping between the two enums. I'll import the Compose `LayoutDirection` and swap the type everywhere, keeping the `Ltr` default and the `Rtl` comparisons as they are.

The type has to change in every implementer and caller in the same step, or overrides will stop matching their interfaces. Further files beyond these probably need the same edit, so I'll search for every remaining `LayoutDirection2` reference. One spot needs care. `EdgeToEdgeDialog` switches on `ordinal()` with case 0 and case 1, so it depends on Ltr being ordinal 0 and Rtl being ordinal 1 in the Compose enum, and that needs checking. A test should confirm that `GraphicsLayer` still defaults to Ltr. It should also confirm that the RTL branches in `LayoutDirectionAdjuster` and `SpacedArrangement` still trigger for `LayoutDirection.Rtl`.